When some cached items fail to parse, `findEntry` can return the wrong case. It seems to return an item that sits after the unparseable one instead of the item whose key matched. Every key should map back to its own item in `items`, so lookups stay correct even when the data holds bad entries.

Today `findEntry` builds `pageUrls` on first lookup with `mapNotNull` over `items`, then maps each parsed node through `keyOf`. Any item whose serialization does not parse as `T` is dropped. That shifts every later key down by one position. The rest of the lookup probably treats a position in `pageUrls` as a position in `items`, so a match past a dropped item points at the wrong entry. I want the two lists aligned: one slot per item, with null where parsing fails. That means `pageUrls` becomes `List<String?>`. I prefer this to filtering `items` alongside the keys, because it keeps a single source of indices.

The type change means any other use of `pageUrls` in the file needs a look, to confirm it tolerates null entries. A null never equals a String key, so it should never match. There is a side effect on the lazy-build check. A list made entirely of nulls is not empty, so the "rebuilt on each call" behaviour now only applies when `items` itself is empty. A test should place an unparseable item before a valid one and assert the returned entry is the valid item.